In the venue filter screen, the child-click handler and the group view builder use placeholder local names such as `v1`, `view1` and `mIndustryTypeItemInfo1`. The last one is easy to confuse with the field `mIndustryTypeItemInfo` that it gets assigned to. That makes the selection logic hard to follow: which child row is being built, which data item is being marked checked, and what ends up in `filtrate`. The locals should have names that say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In the child-click path, the code walks every group `i` and child `k` and builds a child view with `adapter.getChildView(i, k, isLast, null, null)`. It finds its `CheckBox` and sets it checked. It then pulls the matching `IndustryTypeItemInfo` from `courseInfo.get(i).getTypeInfo().get(k)`. For the clicked position, it records that item as checked in `statusHashMap`, stores it in the field `mIndustryTypeItemInfo`, and builds `filtrate` by joining pid and cid with no separator. Every other item is put in the map as false. The local for that item is `mIndustryTypeItemInfo1`. It carries the `m` member prefix even though it is a local, and it differs from the real field by only a trailing digit. So the line `mIndustryTypeItemInfo=mIndustryTypeItemInfo1` is easy to misread or to get backwards. The view local `v1` says nothing about what it is. In `getGroupView`, `view1` has the same problem.

The fix I'm choosing is a plain rename: `childView` and `childInfo` in the loop, and `groupView` in `getGroupView`. I'm not restructuring the loop or pulling the selection logic into a helper. Doing that would risk changing behaviour I'm not trying to touch, such as the odd habit of building views with null parents just to read a checkbox state. It would also drag in the repeated `notifyDataSetChanged` call inside the loop. Those might deserve their own look, but mixing them in would hide the rename in a larger change.

Every use of each local has to be updated together: the `findViewById` calls, both `statusHashMap.put` calls, the field assignment, the `filtrate` expression, and the `return` in `getGroupView`. The new names must not shadow existing fields. `childView` and `groupView` are probably free, but I should check. No test has to change. A quick manual check should confirm that selecting a child still marks only that item checked and yields the same `filtrate` string.